The debug-only location checkpoint logging in FreshEventPipeline reads the identifier, event data and metadata through an accessor chain the payload type no longer provides, so the logging is broken. It should use the payload's current accessors and keep logging the same checkpoints.

When a payload doesn't require a trigger and debug logging is on, this branch pulls the message identifier, checks for an ANALYTICS type with the name "1d00c7b8-e600", and logs the event data and the meta as JSON under the check_point_3_1 and check_point_3_2 labels. It reaches those through message().identifier(), data() and message().envelope().content().meta().value(). Those accessors probably no longer match the payload's current shape, which exposes getEventContext(), getEvent() and a recorded-data path for metadata. I'll swap the three lookups to getEventContext().getIdentifier(), getEvent(), and getEventContext().getRecordedData().getRecordedContext().getMetaData().prodMeta().

The trigger path, the type and name filter, the LogLevel.LOCATION_DATA category and the log format strings stay untouched, so only what gets read changes. Whether prodMeta() returns the same meta content that value() did still needs a look. A null anywhere in the longer metadata chain would throw, but only when debug is on. A test should feed a matching ANALYTICS payload with debug enabled and check both checkpoint logs contain the serialized event and meta.